Several adapters in the product and order screens still cast the result of the view holder's getView to ImageView before handing it to GlideUtils.loadImage. The cast is redundant and leaves an otherwise unused ImageView import. Please remove the cast and the import, and keep image loading unchanged.

In OrderProductAdapter, convert still passes the thumb into GlideUtils.loadImage and casts baseViewHolder.getView(R.id.product_image_iv) to ImageView. With this BaseViewHolder, getView is probably generic, so the return type is inferred from the parameter of GlideUtils.loadImage. If so, the cast does nothing except force the android.widget.ImageView import. The same pattern is in OrderAdapter, OrderProductListAdapter and ProductListAdapter. I will clean them all together so the call sites stay consistent, and drop each import once nothing else in that file uses it.

Before relying on inference, I still need to confirm that loadImage has exactly one overload taking an ImageView in that position. A second overload would make inference ambiguous, and the cast would have to stay. The runtime check does not really move: the cast becomes implicit at the call. A wrong view type at that id would still fail there. There is no behaviour to test beyond the build compiling and the product images still loading in each list.